In CommonTools.getTimeZoneOffset the local holding the result is just `v`. A reader can't tell what it stores or in what unit. Give it a name that says it is the time zone offset in seconds. Keep the behaviour, including the fallback value, exactly as it is.

Today getTimeZoneOffset declares `int v = 0`. It sets `v` to the default TimeZone's getRawOffset() divided by 1000, which is the raw offset in seconds with no daylight saving. If an exception is thrown it prints the stack trace and sets `v` to 8 * 60 * 60. Then it returns `v`. The comment explains the unit, but the variable does not. I'll rename it to `offsetSeconds` so the unit and meaning show up wherever it is used. That also matches the other renames going into this cleanup, such as `selected` and `listedNumber`.

This is a rename only. The signature, the division by 1000, the fallback of 28800 and the printStackTrace call all stay as they are. The variable is local, so no caller or other file needs to change. A test would only need to pin the existing behaviour: the result equals TimeZone.getDefault().getRawOffset() / 1000 for the default zone, for example 19800 for UTC+5:30.